In the room video chat layout, the live mode the room reports (offline, live, audio-only, HD) never reaches the shared room chat state. Mode loading also runs when the AV room is created, before the room has said what mode it is in. The layout should set the mode from the room's own report, so the video and audio views match what is actually broadcasting.

Today the 10010210 case in onMsgHandled only calls loadRoomMode() and ignores what the frame carries. onRoomCreated() also calls loadRoomMode() right after bindVideoViews(). loadRoomMode() probably reads RoomChatState, and nothing in this handler updates that state first. So it works from whatever mode was stored before, and the early call from onRoomCreated() works from state the room has not yet reported. The frame itself holds roomMode (0 offline, 1 or 2 live, 4 audio, 5 HD). I'll pass it to RoomChatState.getInstance().setRoomState() before loadRoomMode() runs.

I'm removing the call from onRoomCreated() rather than keeping both. Loading twice would briefly apply the old mode and then switch. Then onRoomCreated() only binds views, and its doc comment should say the mode comes with 10010210. Edge cases: jo may be null or lack roomMode. In that case I leave the state unchanged but still call loadRoomMode(). A test should check that a 10010210 frame with roomMode 4 leaves the state at 4 before loading. It should also check that onRoomCreated() no longer loads the mode.